In TimeoutTask.run, the service field is first copied into a one-letter local, s, and then used through that alias. This makes the method harder to read than it should be. It should refer to the service directly, with behaviour left exactly as it is. The cleanup should match similar tidy-ups in neighbouring task classes.

Right now run() copies the service field into a local s and goes through it everywhere. When kind is 0 it clears RingtoneCountDownService.running and calls stopSelf. Otherwise it gets the default alarm from AlarmDatabase, closes the database, and falls back to AlarmUtils.createDefaultRepeatAlarm when no alarm exists. It then starts playback on the service's ringer, either as a playlist or a single Uri depending on alarm.subtitle, and vibrates through helper if alarm.active. The alias adds nothing. It is a cryptic name that makes a reader check whether s is something different from service. I am doing the same in SnoozeTask and renaming vague parameters in the string helpers, so this is one consistent readability pass.

I am replacing each use of s with service and dropping the local. I am not restructuring anything else. The local ringer stays because it is used several times and already has a clear name. One point needs care: if service is not final, reading it directly instead of a snapshot could differ if it were reassigned during run(). That is probably not the case, but I want to confirm the field is set once in the constructor. No new tests are needed. Existing tests for the kind-0 stop path, the null-alarm fallback and the vibrate branch should pass unchanged.